The device settings screen needs to show a camera's AI information and let the user turn the AI alarm master switch on or off. The request layer has no way to fetch AI info for a device or to update that master switch. Both calls should go through the same request manager as the other device requests and report back via the usual text callback.

The request manager already follows a fixed pattern for each call. It builds a RequestParams with the device ID and logs the call through FileLogger. It appends the endpoint path to AppConfig2.userId to form the URL and signs the params with OooO0o_2.OooOo00. It sets the request tag to this, then enqueues a StringResponseHandler that wraps a numbered dispatcher case. The AI endpoints, /v1/app/ai/info/get and /v1/app/ai/alarm/switch/update, have no methods yet. So I'll add two methods that copy that shape. The info fetch sends only deviceID and routes through ClickListener6 case 2. The switch update sends deviceID and enable and routes through ApiResponseHandler2 case 23. Case 23 currently casts its callback to AiTotalSwitchCallback in the settings activity package, so it has to cast to app.callback.device.TextCallback instead, or the new method's callback would fail the cast.

I pass enable through as a String exactly as the caller gives it. I don't convert a boolean, because the backend's expected encoding should stay the caller's choice. I still need to check that ClickListener6 case 2 expects a TextCallback and parses the AI info response. A test should confirm that each method hits the right path with the right params, including enable unchanged. It should also confirm that the callback passed in is the one invoked, and invoked without a cast failure.